The vertical scrolling notice view crashes when its notice list is empty, or when setList replaces the list with a shorter one while scrolling is running. Both the periodic text refresh and a tap read the notice at the current position with no check that one exists there. After a shrink, the position can also run past the new end and never wrap back to the start. The view should skip the refresh or ignore the tap when there is no notice at the current position, and it should restart cycling from the first notice.

At present, mHandler's handleMessage calls setText(mlist.get(index).getNoticeTitle()), and the click listener passes mlist.get(index) to mOnClickListener, with no bounds check in either place. The thread started by verticalScroll increments index after each sleep and resets it only when index == getList().size(). An empty list therefore throws on the first refresh. If setList installs a shorter list while index is already at or past its size, the equality test never matches, so index keeps growing and every later refresh or tap throws.

I will make the wrap test "next < size, else 0". That covers reaching the end and also being past it after a shrink. With an empty list, index settles at 0. In the handler and the click listener, I will read index once into a local and check it against mlist.size() before calling get, because the background thread may change index between two reads. When the check fails, the refresh does nothing, so the previous text probably stays until a valid position comes round. A tap does nothing in that case too. Catching IndexOutOfBoundsException would also stop the crash, but it hides the cause and still leaves index running away. Resetting index inside setList might help as well, but I would still need to look at setList, and the guards are needed anyway because of the race with the thread.

Tests should cover several cases. The loop over an empty list must not throw. After shrinking the list below the current index, the next step must set index to 0. A tap with no notice at index must not call the listener. A normal list must still cycle through every item and wrap at the end.